The MemoryCachingLoader factory still declares its loader dependency with the unclear `lym` provider type, unlike the standard provider type. That inconsistency makes the code harder to read and wire together. The factory should accept and hold a standard Provider of KindAwareThumbnailLoader.

Right now MemoryCachingLoaderFactory keeps a MembersInjector<MemoryCachingLoader> and an `lym<KindAwareThumbnailLoader>` field. Its constructor takes both and assigns them straight through. The name `lym` is unclear, and it tells a reader nothing. Sibling factories such as KindAwareThumbnailLoaderFactory, BackupPreferencesInjector and PlaceholderAdapterFactory are moving their `lym` dependencies to `Provider` at the same time. Leaving this one behind would give mismatched types where these factories pass providers to each other.

The fix is a type swap only. The field and the constructor parameter for loaderProvider both become Provider<KindAwareThumbnailLoader>, and the assignments stay as they are. I'd rather do this than add a wrapper or adapter around `lym`, because the other factories are converting in place. The import for Provider probably needs checking. Callers that build this factory with an `lym` instance probably need updating too. A compile-level test that constructs the factory with a Provider and gets a loader back would pin this down.